The lobby table list rebuilds its entire grid whenever the table list refreshes. Instead, the lobby screen should update the same list in place and then lay itself out again to fit. The list can grow or shrink between refreshes, and the screen must stay sized correctly and keep focus on the list either way.

Right now `TableListPanel` keeps a fixed wrapper `container` and builds a fresh grid on every reload. `TableListScreen` puts that container into row 1 of `mainPanel`, and that row is the only one declared with -200 instead of -201. I am changing the panel so that `container` is the grid itself. It is created once with a header row and fixed-height rows, and it is refilled on reload, with leftover rows hidden. Since that grid's height now follows the number of shown tables, row 1 should be declared with -201 like the other rows. I also want to stop relying on the wrapper to absorb the size change.

After placing the container, `refreshTableList` has to call `invalidateLayout()` on it and then `refreshLayout()` on the screen. Without those calls, the screen would keep the old geometry after rows are shown or hidden. I am not rebuilding the grid on each refresh because that swaps objects and drops focus state. A test should cover reloading with fewer tables, then more, then none, checking that the screen's layout follows the list and that focus stays on the container.